The scheduler's alarm types are hard-coded as bare 1 and 2 in several places: when alarms are scheduled, when scheduler entries are handled, and when the receiver decides whether an alarm is a start or a stop. BatteryDataManager already defines TYPE_START and TYPE_STOP, so these should be used wherever an alarm type is compared or passed. The brightness code's raw API-level check should also be readable. Behaviour must not change.

BatteryDataManager declares TYPE_START = 1 and TYPE_STOP = 2, but its own code ignores them. The scheduler-entry loop calls handleSchedulerEntry with literal 1 and 2, and scheduleAlarm compares type against 1 and 2. In SchedulerReceiver, the default passed to getIntExtra for "alarmType" is 1, the branch checks are 1 and 2, and the stop alarm is scheduled with scheduleAlarm(2, ...). Nothing ties these literals to the constants, so a reader has to guess what 1 and 2 mean. The doc comment on the constants says they match what findActiveMode passes. After this cleanup that claim is no longer needed, so I will trim the comment so it only refers to the "alarmType" extras set in scheduleAlarm. I will also change setBrightnessPercent to compare against Build.VERSION_CODES.M instead of 23, which is the same value.

The constants are instance fields, not static, so the receiver reaches them through its batteryInfo instance. That is awkward, but it avoids changing their declaration. In scheduleAlarm I will leave the putExtra("alarmType", 1) and 2 values as literals, because the comment documents them as matching the constants. Since the numbers do not change, alarms that are already pending still carry the same extras. The request-code scheme, where stop alarms use id + 200, stays as it is. A test should check that a start alarm's intent carries alarmType equal to TYPE_START, and that the receiver, given a start intent with a body such as "22:30", schedules a stop alarm of type TYPE_STOP. It should also check that a missing extra is still treated as a start.